Coroutine launches across the launcher name their dispatchers through opaque references like `cd.i0.b`, `cd.i0.a` and `hd.p_2.a`. Nobody reading the code can tell which thread a widget sync, migration or overlap check runs on. The code should name the standard dispatchers directly, and behaviour should not change.

Launches throughout the codebase pick their context with `cd.i0.b`. The test does the same when it starts a `WidgetSyncAction` on `vm.viewModelScope`. Other sites wrap it in `ma.b_2.c(...)` to build a scope, and `OverlapCheckEffect` and `MainActivity` use `hd.p_2.a`. From how they are used, `cd.i0.b` is probably the IO dispatcher, `cd.i0.a` the default one and `hd.p_2.a` main, but the names give none of that away. I plan to replace them with `Dispatchers.IO`, `Dispatchers.Default` and `Dispatchers.Main`. Where a scope is built, I will use `CoroutineScope(...)`, and `MainActivity` will take `plus` in place of `c_2.q0`. I leave the `la.b_2.T` launch helper as it is, because swapping it as well would widen the change beyond naming.

This has to happen everywhere in one pass. If call sites are left half-converted, readers have to keep two vocabularies in mind. The test must change too: it launches the sync with the same `cd.i0.b` dispatcher production uses, and it should keep matching production. The test's expectation stays the same. Once the sync runs, the `WidgetPlacement` gains `hasPermission`. That only holds if the new dispatchers are exactly the old ones, so I still need to confirm that each mapping really is equivalent.